In the like-detail list, and in several other paged lists, a load-more that fails or comes back empty still moves the page counter forward. Later pull-ups then skip pages and never ask for that page again. A failed or empty page should be requested again by the next load-more.

As it stands, pageIndex is advanced before each load-more request and never rolled back. In the failure callback I only show the toast and finish the refresh and load-more animations. In the append branch of the success path, a null or empty page shows the "no more data" toast, hides loadMoreLayout and returns. Both paths leave pageIndex pointing at a page the list never received, so the next pull-up asks for the page after it. I decrement pageIndex in both places. On failure I decrement only when loadingMore is set, because a refresh probably resets the index itself, so a decrement there would be wrong. I prefer this to advancing the counter only after a successful response, because that would mean moving the increment at every request site.

The same fix is needed in MyActivityListActivity, CommentListActivity, VideoListActivity and RankingListActivity. In RankingListActivity the refresh path also makes loadMoreLayout visible again when a full page arrives. A test should fail one load-more, then trigger another, and check that the same page index is requested. It should do the same for an empty appended page, and check that a failed refresh leaves pageIndex as it was.